File access across the app goes through the io.BluRayFile and io.BlurayFileInputStream wrappers rather than plain Java file classes. Loading the project data, settings, bookmarks and resources should use standard java.io file access, so the code has no dependency on that wrapper package.

In DiscData, loading the project builds a BluRayFile from the path and hands it to getBytesFromFile. That method already takes a java.io.File, so BluRayFile is probably a File subclass. It opens a BlurayFileInputStream on it and reads file.length() bytes into a buffer. The same pair of wrapper types is used in VersionUtils, PlayerSettings, BookmarkStore, FileUtils, Utils, LanguageSelectState and StandardMenuXlet. In StandardMenuXlet there is even a BluRayFile.forName call. That cannot come through inheritance, since neither File nor the final java.lang.Class offers a forName for it to inherit, and is really a Class.forName check.

I'll swap the two imports for java.io.File and java.io.FileInputStream. Then I'll construct those types directly. Keeping thin subclasses or aliases would keep the dependency alive, so I won't. Since the method signatures already use File and InputStream, the replacements fit without touching callers.

Some files already import java.io.File or FileInputStream. There the new imports duplicate them, which javac tolerates, but they could be tidied up. The remaining references need a project-wide search.

A test should load a project file into DiscData and check the byte count against file.length(). A second test should cover how a missing path is handled.